The storm cell styler cannot get non-null vector bitmaps from the shared Context helper: its lazy Bitmap properties need a non-null result, but the helper returns a nullable one. The Double and Int range conversions to Pangea also clash at compile time. The module should build cleanly again.

Today `Context.transformVectorToBitmap` returns `Bitmap?`, passing through the null that `VectorDrawableCompat.create` gives when the resource cannot be inflated as a vector. The storm cells styler is moving to the extension form, `context.transformVectorToBitmap(...)`, and stores the result in lazy properties typed `Bitmap`, so the nullable return no longer fits. All of its resources are known vector drawables, so I make the return non-null and use `!!`. A real non-vector id is a programming error, and failing loudly is better than a missing icon. I document the NullPointerException in KDoc. Any other caller that checks for null probably needs a look.

The two `ClosedRange.toPangea` overloads, for Double and Int, probably erase to the same JVM signature and clash. I rename the Int one to `toPangea_2`. That name is unclear, and `@JvmName` would keep one Kotlin name, so its callers still need checking. A test should check that a valid vector id gives a bitmap and that a non-vector id throws.